In the chat view model, the boolean that goes with each picture send is called `forward` in one place and `flag` in another. Neither name says what it means: it is passed straight into `createMsgInfo` when building each picture message. The name should say that it marks whether the pictures are sent as the source. Sending behaviour must not change.

Today `sendMessagesTo(chatId, items, forward)` launches `SendPicturesJob` on `Dispatchers.IO` and hands it the boolean. The job stores it as `flag`. For every `ChatPictureBean` it passes that value unchanged to `viewModel.createMsgInfo`, along with the msgId, channel id, path and a type of 1 or 2 picked from `bean.j()`. So one value has two names, and neither is accurate. `forward` suggests forwarding a message, which does not match what `createMsgInfo` probably does with it. `flag` says nothing at all. I am naming both `isSource`, so the constructor property and the function parameter read the same and match what the value stands for. I still need to check what `createMsgInfo` calls its own parameter, so the three names line up.

This is only a rename. The order of messages, the Idle-then-SendingMsg updates and the handoff to the repository stay as they are. The call in `sendMessagesTo` passes the value by position, so that call needs no other change. I should still search for any named-argument uses of `forward` or `flag` that would stop compiling. A test only needs to pin down that the boolean given to `sendMessagesTo` reaches `createMsgInfo` as-is for every picture.